The time-frame check in the meeting request presenter builds its day-based dates with an opaque helper type, `ul.k_2`. Nobody can tell what that type does without digging, and the rest of the calendar code is moving off it. This presenter should use the standard Joda-Time local-date type for these calculations. Deciding when to switch between the past and future views must work exactly as it does today.

`willChangeTimeFrame` takes `Any`, but only handles a Boolean or a Date. For a Boolean, it moves the selected calendar date one day back (true) or forward (false). For both kinds of argument, it returns true when the result crosses "now" in a way that conflicts with the current `TimeFrame` (PASS or FUTURE). It also returns true when the result lands on tomorrow's date while the view is PASS. Each of those date steps is built as `ul.k_2(...).plusDays(n).toDate()`. `k_2` is used here the same way `org.joda.time.LocalDate` is used elsewhere: construct from a Date, call plusDays, call toDate. Other calendar classes are switching to `LocalDate` at the same time, so I am replacing the three constructions in this function directly.

I am writing the fully qualified name rather than adding an import. That keeps the edit local and avoids touching this file's import block. Only the type changes: the comparisons, `isSameDate`, the PASS/FUTURE conditions and the Date branch stay as they are. I still need to check that `toDate()` on `LocalDate` gives start of day in the default zone. If it does, `newDate.after(now)` behaves as before. A test should cover the boundaries: stepping forward from today in PASS, stepping back into today in FUTURE, a Date equal to tomorrow, and a non-Boolean, non-Date argument, which should return false.